TextFieldContent and its sibling composable wrappers take their text style as the project's own TextStyleSpec type. The Compose text API they feed expects Compose's TextStyle. The wrappers should accept and hold a standard Compose TextStyle so callers can pass a theme style directly, without an intermediate project-specific type.

Right now TextFieldContent keeps a public final $textStyle field typed as TextStyleSpec, imported from text, and its constructor takes the style in that same position, between the long and the boolean. StyledTextContent has the same shape and also reads its field into a local of that type before forwarding it. The cause of the mismatch is the custom spec type sitting where Compose's own TextStyle belongs. I switch to androidx.compose.ui.text.TextStyle rather than add a conversion step, because a conversion would leave two style types in play for no gain.

This changes the constructor signature, so every site that builds TextFieldContent or StyledTextContent must now pass a TextStyle. I still need to check them, and anywhere else that imports TextStyleSpec. Parameter order and the other captured fields stay as they are. A test should build each wrapper with a known TextStyle and confirm the composable it invokes receives that same instance.